The settings screens' export and data-usage helpers use meaningless parameter and local names such as j, j2, z, z2, z3 and strArr. Readers cannot tell which value is the start time and which is the end time, or which boolean is which export option. Rename them to describe what they hold, with no change in behaviour.

This lambda class's constructor takes two longs and three booleans, named j, j2, z, z2 and z3, and stores them in f$0 through f$4. The sibling lambdas (Lambda11, 12 and 13) carry the same pair of longs. Lambda12 also takes three MaterialCheckBox values. Together these make it fairly clear that the longs are the start and end of a time range in milliseconds. The booleans probably follow the same order as the checkboxes: HOS events, GPS locations and technical data. I'll use startMillis, endMillis, hosEvents, gpsLocations and technicalData. I'll still check the call sites to confirm the order before committing to those names.

I'm only renaming the constructor parameters. The f$N fields stay as they are, because other code may read them and renaming fields is a wider change. The assignments and their order stay the same, so behaviour cannot change. The same kind of cleanup goes into Lambda11, 12 and 13, LoadDataUsageTask and SettingsActivityHeadersTask for consistency. A test only needs to confirm that each field still receives the same argument position as before.